When renaming a place from its row fails, either because the server answers with a false result or because the task does not come back with a usable result, the place object keeps the new name. The list then shows a rename that never happened. On failure, the place should keep its previous name.

In `edit`, `CJ_row` starts a `MyTask` and handles the outcome in `onAfterTask`. Only a true result reaches `mBaseAdapter.doEdited(getThis())`. A false result just shows the "修改失败" alert, and the outer branch does nothing at all. `mPlace.PLA_NAME` is probably set to the new value before or while the task is built, so the shared `mPlace` ends up holding a name the backend never accepted. I need to confirm where that assignment happens.

The fix is to record `mPlace.PLA_NAME` in a final local before the listener is created, and put it back in both failure paths. I could instead assign the name only after a successful result. But the task probably reads the new name from `mPlace` to send it, so changing that would mean reworking how the request is built. Restoring the old name is smaller and keeps the success path exactly as it is.

One limit: only the name is restored. If `edit` also changes other fields, those would still be left out of step, and that needs a check. Tests should cover three cases. A false result and a missing or failed result should each leave the original name in place. A true result should keep the new name and still call `doEdited`.